Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text, falling back to walking ToastUtils' custom view when the plain text is empty. The ARouter route-recording hook is likewise defined inside one test class and set up inline there, even though another class uses it too. Move these into one shared place so the test classes read toasts and record routes the same way, and drop the duplicates.

ShellTest and CommunityTest each define a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, returns getTextOfLatestToast() when it is non-empty, and otherwise walks the toast's view with a recursive collect() that appends every TextView's text. The two copies are identical. PicTextWebPrintTest defines a nested Routes class that implements PretreatmentService and keeps a list of Postcards. Its setUp registers that class by reflecting into ARouter's Warehouse.providersIndex, adding a "/test/routes" group and clearing the list. MineStudyTest imports Routes as well. I am moving both pieces into a public final class TestScreens in com.torvevel.lyprint. Routes becomes a public static nested class with a public seen list and a static record() that does the registration and the clearing. toast() becomes public static, with collect() kept private.

I am choosing a static helper class over a shared base test class because these tests already extend nothing and use different runners and annotations. A static import of toast keeps every call site unchanged, so ShellTest only loses its copy and the Toast and ShadowToast imports. I still need to check that View, ViewGroup and TextView remain in use elsewhere in ShellTest before I touch those imports. In CommunityTest View and TextView clearly do, but ViewGroup does not. No new test is needed: existing toast assertions and route checks must pass unchanged, which confirms the behaviour stayed identical.